The shared Fonts interface gives one plain medium font three names (dialogue, dialog, dialogFont). The popup font is called textFont, and several tables have one-letter or vague names (p, q, r, s, mapIds). Readers can't tell what each holds or where it's used. Give them single, descriptive names.

Today Fonts declares dialogue, then dialog and dialogFont as aliases of it. Callers pick among them at random: StoryScript uses dialogue, BattleScene and PurchaseScreen use dialog, NpcManager uses dialogFont. drawPopup here measures and draws its bordered box with textFont, the bold medium font. I'll collapse the three aliases into one DIALOG_FONT and rename textFont to POPUP_FONT, since the popup is its user here. Keeping the old names as deprecated aliases would only preserve the confusion. In drawPopup the width, height and addText calls must all switch together so the box still fits the text with the 6 and 8 pixel padding.

The same cleanup renames mapIds to SKY_MAPS and TileMap.isKnownMap to isSkyMap. The label tables p, q, r and s become LABEL_SRC_X/Y, LABEL_WIDTH and LABEL_HEIGHT, and the GameConstants doc comment needs updating to match. Every reference elsewhere has to be found, including the TextBox tests. Behaviour shouldn't change, so the existing tests passing with the new names is the check.